The pager indicator code spells opaque white as the raw hex literal 0xFFFFFFFF, in both the RecyclerView circle indicator and the slider dots. That is harder to read at a glance. It should use the platform's named white color so intent is obvious, with no visual change.

In CirclePagerIndicatorDecoration, colorActive is set to the literal 0xFFFFFFFF. colorInactive is 0x66FFFFFF, which is white with partial alpha. The active value is exactly the platform's opaque white, so Color.WHITE says the same thing by name and removes a magic number. I keep colorInactive as a hex literal. No named constant carries that alpha, and wrapping it in Color.argb would add noise without making it clearer.

SliderIndicator has the same pattern, where the dot's GradientDrawable gets setColor(0xFFFFFFFF). I change it the same way and add the android.graphics.Color import in both classes. Other places probably use the same literal and are worth a search. The int value stays identical, so rendering must not change. There is no branching logic, so a test would only pin that colorActive and the dot color still equal 0xFFFFFFFF. A quick visual check of both indicators is enough.